The numeric-string helpers for comparing, adding and subtracting crash with a NumberFormatException when an amount or quantity field is left blank. An unfilled value should count as zero, so comparisons and sums over partly filled forms work instead of crashing.

Right now compareSize, twoStringAdd and twoStringSubtract each pass their arguments straight to new BigDecimal. The comment on compareSize even says both arguments must be numbers. An empty string therefore throws NumberFormatException, and a null throws a NullPointerException. Blank amount or quantity fields are normal in forms, so callers either guard every call or hit the crash. I want blank to mean zero in one place rather than at each call site. I'll add a small private helper that returns BigDecimal.ZERO when TextUtils.isEmpty(value) is true and otherwise builds the BigDecimal, and route all three methods through it.

TextUtils.isEmpty covers both null and "", which fits. Whitespace-only or non-numeric text still throws, and I'm leaving that alone on purpose. The comment saying both arguments must be numeric no longer holds, so I'll drop it and document the zero rule on the helper. Tests should check that compareSize("", "0") returns 0, that adding "" to "2.5" gives "2.5", that subtracting with a null operand works, and that normal numeric results stay the same.